The building-selection screen for selling a house declares its view role through the nested name on BuildingContract. The building-list presenter and the other host screens refer to the contract's view interface by its standalone type. The screen should use that same type so it still compiles and can be handed to its presenter.

SellHousebuildingActivity implements AdapterView.OnItemClickListener plus BuildingContract.INewsView, written as a type nested inside the contract. LoadBuildListPresenter now stores and accepts a BuildingContract$INewsView, and its interface is BuildingContract$INewsPresenter. The activity probably passes itself to that presenter. If it keeps implementing the dotted nested form, its type no longer matches what the constructor expects. The same mismatch appears across the host package: HostChangePriceActivity, RentHouseUnitActivity, HostCallAgentActivity and others are being switched the same way. Why the dollar-sign form is the name to use is unclear to me, but I follow it so the whole package agrees.

My fix is to import BuildingContract$INewsView and name it in the implements clause. I keep the BuildingContract import for now and will check whether anything else in the file still needs it. The view callbacks and the item-click handling stay as they are. A check should confirm that the activity builds, can be passed to LoadBuildListPresenter, and still receives its view callbacks after loadBuildings.